The POI search result presenter builds its analytics events from model classes spread over several older tracker packages (builders in one place, action, target and page-id types in another). Other screens are moving to a single shared tracking event model, and this presenter should use it too, with the page id taken from the shared page type. The Kotlin null checks and the filter-list helper are called through short, unclear names that are hard to read. These should become the standard Kotlin runtime calls. The events sent, and their field values, must stay exactly as they are now.

Today PagePresenter imports TrackEventBuilder from app.share.tracker.builder, and ActionType, AdTargetBuilder, CommonEventBuilder, PageEventBuilder, PoiSortCode, TargetType and TrackPageIds from analytics.data.model.types. Each page event sets its page to TrackPageIds.search_result_pois. The ad reporter, the skin history helper and the search goods tracker are moving their equivalents into app.track.event.model, so this presenter would otherwise be the one still tied to the old packages. I am pointing every tracking import at app.track.event.model, and the page id becomes PageType.search_result_pois. Before relying on it, I still need to confirm that PageType has a constant by that name and that PageEventBuilder.setPage accepts it. The ad reporter calls a setPageType method, so the setter name is worth checking too.

The second part is readability. Parameter checks go through Intrinsics.b, the expression check on BehaviorSubject.create goes through Intrinsics.a, and the uninitialized impressionHelper path calls Intrinsics.c. These names do not say what they do. From the messages passed ("dataHelper", "$receiver", "impressionHelper") and from the way the other files map them, they line up with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I am using those names. The argument strings stay exactly as they are, so any message text is unchanged. The throw null after the uninitialized-property call also stays, because the compiler needs it to see the branch as terminating.

The filter line in the common-info lambda calls p.t.l_2.a(getDataHelper().getFilters()). That name is unclear as well. It probably wraps the filters value in a list, and I am replacing it with CollectionsKt.listOf. This is the one spot where the meaning could change without anyone noticing. If the helper was a listOfNotNull-style call, or if it flattened a collection, then listOf would give a different result for a null value or a collection value. So I need to check the return type of getFilters and the helper's body before settling on listOf. I am adding the kotlin.collections.CollectionsKt import for it.

I considered keeping the old packages and adding type aliases or bridging classes, so that callers would not need to change. I am not doing that. The other trackers are already importing from the shared package directly, and a bridge would leave two names for the same enum values. That is exactly the kind of split that makes page ids drift apart.

The presenter's behaviour should otherwise stay the same. The sort and filter mappings (sortTypeToAction, filterTypeToAction, sortTypeCode) keep their structure. They now resolve ActionType and PoiSortCode from the new package, so those enums need the same constants under the same names, or this code will not compile. bindImpressionTracking still returns quietly when the adapter is not a MultiTypeAdapter. The impression-bound and impression-unbind paths still throw when impressionHelper was never set. Any other code that passes these builder types into or out of PagePresenter needs a look, since the class identities change.

A test should build a PagePresenter with a stub SearchPageInfo and capture the built events. It should check that page events carry search_result_pois and the page instance id, and that the sort and filter clicks produce the same target type and action as before. It should also check that the common info carries keyword, search id, category tag, refer page, sort code and a filters list of the expected shape. Two more cases are worth covering: that a null dataHelper is rejected, and that calling the impression methods before binding throws the uninitialized-property error naming impressionHelper.